The preorder card no longer matches the shared panel and glyph helpers it calls, whose signatures are being unified with the rest of the preorder screens. The card should build against them again and look and behave as before: tappable only when the item can be opened, with the same outlined location icon.

Right now `PreorderCard` passes its tap handler to `PreorderPanel` as `onClick`, set to `open` when `item.canOpen` is true and to null otherwise. It also calls `ReportGlyph('\uF4BE', colors.accent, 17, filled = false)` for the location row. The helper signatures are being reworked alongside other renames in the preorder screens, such as `CulinaryDaySlide` now taking `date`, `previous`, `next` and `select`. So the card has to follow: the panel's handler parameter becomes `action`, and the glyph call drops the `filled` argument. I am keeping the call sites in step with the helpers rather than adding shims, because all of these are internal and the aim is one consistent naming scheme.

I still need to confirm that `ReportGlyph` without `filled` draws the same outlined glyph, probably because it now defaults to outline or no longer has the option. Otherwise the icon changes style without anyone noticing. The null case must stay intact so that cards the user cannot open are not clickable. A test should pin down that the card responds to a tap only when `canOpen` is true, and that the location icon keeps its appearance.